The friends tab does not build against the current listener types. The fragment uses a separate row class and a listener interface from another package to wire follow taps and row taps on the recommended-user rows. Those need to come together under the attention list adapter so the fragment can hand it the follow action and the row-tap action directly. Tapping the follow control should follow that user on the server, and tapping the avatar should open the live room or the user page. Screens that build the adapter the old way with a plain click listener must keep working as they do now.

AttentionAdapter currently takes a Context and a View.OnClickListener. In its row binding, the checkbox click toggles the entity's check flag and swaps the checked drawable. The avatar click opens the live video through ShareUtils when the entity has a running live (status 1) with permission 0 or 7, and otherwise opens the user page. The fragment no longer wants to reach a standalone AttentionItem and its nested AttentionItemListener, or sdk.app.core.listener.AttentionListener. It wants to pass an AttentionPresenter, whose onFollowClick maps to followUser(name), and an AttentionAdapter.AttentionItemListener. So the adapter needs to own both hooks.

I am adding a second constructor that takes the list, the presenter and the item listener. It delegates to the existing constructor with a cast null click listener, so the call resolves to the right overload, and then calls setData. I am also defining AttentionItemListener as a nested interface with onItemClick(AttentionEntity). In the checkbox handler, when a presenter is present, I forward the tapped entity to onFollowClick and return, skipping the local toggle. The avatar handler does the same with the item listener. I prefer these null-guarded early returns over replacing the old behaviour, because callers using the old constructor get the null fields and keep the local toggle and the built-in navigation unchanged. The fragment also still calls setAttentionPresenter and setAttentionItemListener on its own recycler adapter, and those methods probably need to exist or be checked elsewhere.

A test should drive the friends tab for a user who follows nobody. It should check the recommended users, press add, and assert that the server records the follow. It also needs to clean up the follower lists afterwards and let the reload after the follow settle before the screen is destroyed.